The editor's AI copy panel takes a view-model type that now lives in the actions package under a subtitle-focused name. The top-level EditorScreen and its helpers still expect the old AiCopyViewModel from app.ai.editor. They need to accept the relocated type so the editor builds and stays wired to one shared view model.

Right now EditorScreen takes an AiCopyViewModel imported from app.ai.editor. It passes it into composer.changedInstance for the dirty bits and hands it on to the surface content. The class it should use is SubtitleViewModel in app.actions. The panels, lambdas and wrappers around this screen are all being moved to that type. If this signature is left alone, the callers and callees disagree on the parameter type, and the casts in the lambdas would fail.

I'll do a plain type swap: change the import and the parameter type. I'll keep the parameter name aiCopyVm and leave the restart-group key and the dirty-bit logic as they are, so recomposition behaviour doesn't shift. I'm not adding an adapter or a type alias for the old class, because every user moves together. Each caller of EditorScreen still needs a check to confirm it passes the new type. A build plus a smoke test that opens the editor and drives the copy panel should confirm the wiring holds.